The sentry tile entity's inventory code is hard to read. It has redundant casts to ItemStack on values that are already typed. It uses vague local names like "flag" and "itemstack". One override parameter is misspelled "newSate". Please tidy these up so the code is easier to maintain, and keep the behaviour exactly the same, including how slot changes mark the tile dirty.

Right now the slot getter and func_70299_a both cast the result of inventory.get(index) to ItemStack. The list probably already holds ItemStack, so the casts are noise. That is worth confirming from the field's declared type before I remove them. In func_70299_a the previous stack is kept in "itemstack" and the comparison result in "flag", so the dirty-marking check reads as "index == 0 && !flag", which says nothing. I'll rename them to "previous" and "sameItem". The existing comment already says the new stack is compared against the previous one, and those names match it. The shouldRefresh parameter "newSate" becomes "newState". Parameter names don't affect overriding, so the signature still matches the parent method.

This is purely a cleanup. The comparison stays before inventory.set. The trimming to func_70297_j_() stays. Only slot 0 calls func_70296_d() when the item differs. shouldRefresh still returns false. No callers change, because only locals and a parameter are renamed. I won't restructure the logic itself, because the goal is readability without any change in behaviour. A test should pin down that replacing slot 0 with a different item marks the tile dirty, that re-setting the same item does not, that writes to other slots never do, and that shouldRefresh still returns false.